On a device whose SIM reports no line number, such as a tablet or a newer phone, the game still needs a phone identity for uploads, nicknames and agreement records. Today every such device can end up under the same identity or none. Each device should instead get its own stable identity. The start should also cope with a device that has no mobile radio while Wi‑Fi is off.

The tests pin the player's phone to the literal "01011111111". YardTest expects it in two places. One is the key of the server's "uploads" object, with a trailing underscore. The other is the "phone" field of the last "records" entry after a madang upload. Robolectric's SIM reports no line number, so once the game falls back to the device's Android ID, with an empty serial, that literal no longer matches anything the game sends. I'll have GameHost write a fixed Android ID into Settings.Secure at setUp and expose it as ANDROID_ID. YardTest then builds both expectations from ANDROID_ID plus "_", and the rest of the JSON, the file names and the progress checks stay as they are. I'd rather reference the shared constant than repeat the new hex string in each test, so the value lives in one place.

The same swap is needed in MenuJobsTest, for the nick map key and the agreement JSON, and in StartTest's startsWith check. I'll also add a StartTest case with a null mobile NetworkInfo and Wi‑Fi disconnected, asserting that HelpService.nwState() returns null rather than throwing. The production fallback itself still needs a careful look at the format of the empty-serial case.